The member profile screen still styles its text by passing typography into helper calls on AppTextStyles, while the rest of the codebase presumably now applies primary and secondary text colors directly on the typography style. The screen should use that same style so the code reads consistently and the member name, birthday and one-word text keep their current look.

In MemberProfileContent, four Text composables build their style by wrapping a MaterialTheme typography entry with AppTextStyles.asPrimary or AppTextStyles.asSecondary: the member name uses h6 with primary, the birthday uses body2 with secondary, and the one-word text uses body2 with primary in one branch and secondary in the other. I want each of these to call asPrimary() or asSecondary() directly on the TextStyle instead. This assumes receiver-style extensions with those names exist and behave the same as the AppTextStyles versions. I still need to confirm that, and to check whether this file needs new imports for them or whether the AppTextStyles import becomes unused.

Only the call form changes. fontWeight, textAlign, padding and the weight modifier stay as they are, and so does the choice of primary or secondary in each spot. I'm not adding a wrapper here, since the point is to match the shared style. A screenshot or UI test should confirm that the name, birthday and both one-word variants render with the same colors and weights as before.